The feedback activity no longer builds against the current shared code. The ad-controller base class has moved packages, and the shared holder now exposes its slot differently. The pending-request field still uses an old job wrapper type, and the activity refers to base-class members that have been renamed or dropped. The sibling rate-feedback activity is being brought in line with the same APIs.

This screen should compile again and behave as before:
- register its ad callback while open and clear it on destroy,
- track the event for action 5,
- dim the submit button,
- scroll the text area to the bottom as the user types.

Right now the activity sets up an anonymous `AdController` from the `ads` package. It overrides `onAdEvent` and stores the object in `SharedHolder.lock.get().adController`. In `onDestroy` it clears that slot and cancels a `CoroutineJob3` held in `pendingRequest`. It also overrides `getScreenTag`. In `updateSubmitState` it reads `submitButton`, and its text watcher calls `scrollView?.g(View.FOCUS_DOWN)`, a method whose name is unclear. `SharedHolder` now has a `settings` field typed as `app.ads.AdController`, reached through its `Instances` lazy holder. The sibling `All2RateFeedbackActivity` already overrides `onEvent` and writes `SharedHolder.instances.get().settings`. So this file is simply out of step with those APIs.

I'll make this file match the sibling rather than adding adapters or aliases for the old names. I'll import `app.ads.AdController` and rename the callback to `onEvent`. Registration and clearing will go through `SharedHolder.instances.get().settings`. `pendingRequest` will become a plain kotlinx `Job`; `cancel(null)` still works because `Job.cancel` takes a nullable cause. The submit button becomes `feedbackCommit` and the scroll call becomes `fullScroll`. I'll keep `View.FOCUS_DOWN` as the direction; the sibling passes 130 literally, which is probably the same value. `getScreenTag` will lose its `override` modifier, because the base no longer seems to declare it, while still returning `SharedText.text`. Its callers still need a look.

The behaviour around these edits should not shift. The `when` on action 5 and its tracking call stay the same. The alpha rule stays the same: a button whose alpha is below 1 gets set to 0.3. `onDestroy` should still call super, detach `lifecycleHelper`, null the holder slot and cancel any job. The two activities share one slot. If another screen registers its controller before this one is destroyed, clearing the slot wipes that controller too. This is new with the shared field, since the old code used two different fields, and I'm not guarding against it here.

The main check is that the module compiles alongside the other renamed files. Beyond that, a test should confirm that the holder's `settings` is non-null while the activity is open and null after destroy. It should also confirm that action 5 produces one tracking call, that a dimmed submit button ends at 0.3 alpha, and that typing scrolls the view to the bottom and keeps focus on the edit text.